The fallback-title path in MessageTitleHelper builds its copies through `copy$default` helpers with bit masks. These names are unclear and hard to check from Java. The copies should go through readable, callable APIs, and behaviour must stay exactly the same.

When `fallbackTitle` is non-null, the code builds a new CloudFileModel through `CloudFileModel.copy$default`. It passes placeholder values and the mask 268369919, which per the comment defaults every argument except slot 16, so only the title changes. It then wraps the model with `NotificationItem.copy$default` and mask 7, which defaults the first three arguments and replaces only the model in slot 3. Neighbouring code is moving toward named, callable helpers, such as LeftSideProject's `copyDefaults` and stdlib calls in place of local utilities. These `copy$default` calls probably won't resolve once that happens.

For CloudFileModel, I keep the same argument list and mask but call `copyWithDefaults`. Listing its roughly thirty fields by hand would be error-prone. For NotificationItem there are only four fields, so I call `item.copy` with `getTicketId()`, `getSource()`, `getSessionId()` and the new model. That matches mask 7 and drops the mask entirely. The mask-7 comment then goes stale and needs a look. A test should check two cases. With a fallback title, ticketId, source and sessionId stay the same and only the model's title changes. Without one, the same item comes back.